Views, adapters and fragments fetch the image loader in inconsistent ways. They use different accessors on the app component and import it from several differing packages. MyProfileHeaderView should obtain its ImageLoader the same way as the rest of the codebase, so the dependency lookup is uniform and compiles against the current component.

Today MyProfileHeaderView imports AppComponent from app.ticket.mapper and ImageLoader from images. It reads the loader through a property, AppComponent.get().imageLoader. Other classes each do their own thing: instance(), getInstance(), app(), property versus function, and ImageLoader from images, imageloading or imageloader. The codebase is settling on one entry point, component.AppComponent with get().provideImageLoader(), and on image.ImageLoader. Here that means switching both imports and the accessor call. The debounced-click and binding imports stay as they are.

I want the exact same call every sibling class uses rather than keeping a property alias. That way nothing depends on the old accessors, which are probably going away. The field is initialised eagerly at construction, which does not change, so AppComponent must still be set up before the view inflates. Any other remaining callers of the old package still need a look. A compile check is the main test, plus confirming the header still loads its image.